When a signed-in student flips a push notification subscription switch in settings, the new state is saved on the device and the switch shows it, but the change never reaches the backend. The next time the subscriptions are fetched from v2/notifications/subscriptions, the old state comes back, and other devices never see the choice. A subscription switch should send its change to the backend, as the finance notification switches already send their shared preferences. After that, a later subscriptions fetch and a later preferences sync should both return what the student chose.

Today the switch handler in SettingsRow sets notification.enabled, writes the row through viewModel.appRepository.profileDao.update on Dispatchers.IO, and flips viewModel.flag so the list is rebuilt. Nothing else happens, so the choice lives only in notification_table. SettingsService can fetch the subscriptions through context.fetchCached and persist the answer, but it has no way to send a change. The finance notification switches probably already post their shared preference, so only the subscription switches fall short of the backend.

I will add an update call to SettingsService, next to the fetch. It takes the URL and the changed OsuNotification, serializes it with authInterceptor.jsonParser in the same wrapper shape the fetch returns (a list of key, label and enabled), and calls settingsApi.updatePushNotificationSubscriptions with that body as application/json. Nothing in the tree defines the body's shape, so reusing the fetch's wrapper is a judgement call. I'll say so in the doc comment. I'll use load rather than fetchCached because a write shouldn't share a cached GET answer. On Success the answer is persisted to appRepository the same way the fetch does it, so the table reflects what the backend kept. The switch handler calls it right after the DAO update, inside the same IO block, with "v2/notifications/subscriptions". The screen's doc comment needs a note that a switch now sends its change through SettingsService.

One edge case is caching. The fetch goes through fetchCached, which probably reuses answers for a short window. A test that re-fetches right after the tap could then read a stale answer unless it clears RequestCoordinator.inFlight first, as the coordinator's own round would. Another is that the persisted answer replaces the local row. If the backend echoes something different, the switch follows the backend, which is the behaviour I want.

The test should extend the existing settings test. It taps the "Statement of account notification" switch and waits until its ToggleableState changes. It gets the RequestCoordinator from the generated component and clears inFlight. It then fetches the subscriptions through a fresh SettingsService and asserts that campus:gameday comes back enabled. Finally it runs fetchNetworkPreferences and asserts that android-statement-of-account-notification-enabled matches the statement switch's new state. Together these pin down that the backend keeps both kinds of switch.